The join/unjoin logic for circles still reads and writes its local join-state cache through the framework-level join service in `common.framework.core.app.join`. The app's own join layer should own that cache, so the cached state stops depending on a framework singleton. Behaviour must not change:

- the optimistic flip when the user taps join;
- rolling back to the old state on failure;
- the "already joined" case that keeps the joined state;
- the cached state overriding a bean's state in `updateState`.

Views that check the cached state before rendering must keep seeing the same values.

Today `JoinImpl` goes through `JoinService.getJoinService()` for every cache access. `toggleJoinState` builds a `JoinCacheBean` with the flipped state and saves it before the network call. The failure branches in the callback then do one of two things. In the "already joined" case they save `STATE_JOIN` again. On any other failure they save the original `bean.state` to undo the flip. The success path reads the cache back into `bean.state` before calling `notifyJoinSuccess` with `response.circleID`. `stopJoin` and `updateState` also save and look up through the same service. The only reason `JoinImpl` imports the framework `JoinService` is this cache, so that is the dependency I want to drop.

The calls do not all sit in the same kind of context. `toggleJoinState` is a static synchronized method, and its callback is an anonymous class created inside it. Neither has a `JoinImpl` instance to call methods on. For those sites I'll use the app-side circle join singleton, `CircleJoinManager.getInstance()`, with `saveCircle` and `getCircle`.

`stopJoin` and `updateState` are instance methods of a `JoinManager` subclass. There I'll use the manager's own `addEntry` and `findEntry` instead of reaching for another singleton. That keeps the instance path inside the class hierarchy.

The risk with this split is that the static path and the instance path could end up writing to two different stores. A state flipped in `toggleJoinState` would then be invisible to `updateState`. I'm assuming `addEntry`/`findEntry` on `JoinManager` end up in the same store that `CircleJoinManager` holds. That still needs a look before I rely on it. If it isn't true, the instance methods should go through the singleton as well.

Some behaviour should carry over exactly. The success path does a null check and then a second lookup by `bean.id`, and I'll keep both. Timestamps differ by path: `toggleJoinState` and its callbacks stamp `System.currentTimeMillis()`, while `updateState` keeps `bean.joinTimestampNum`. Success is still reported under `response.circleID`, not `bean.id`. The `JoinService` import goes away once nothing in the file uses it.

Outside this file, views that talk to the join manager are moving to `JoinManager.getJoinService()`. One example is `PostDetailCircleEntryView`, which calls it for `registerListener`, `unregisterListener`, `getJoinState` and `join`. That view gives the cached state priority over the item's state in `setData`, so whatever `getJoinState` reads has to see the entries `JoinImpl` now writes. I'll confirm that mapping when I update the callers.

A test should pin down the state written to the cache on each path:
- After `toggleJoinState` on an `UNJOIN` bean, the cache holds `STATE_JOIN` before any response arrives.
- A generic failure restores the original state.
- The "already joined" failure leaves `STATE_JOIN`.
- On success, `bean.state` is taken from the cache and `notifyJoinSuccess` is reported with `response.circleID`.
- `updateState` only overwrites `bean.state` when an entry exists, and it re-saves that entry with the bean's `joinTimestampNum`.
- An entry written by the static toggle is found by `updateState`.